ElasticArray and many other classes call a project-local MathUtil helper to bound values: coerceAtLeast, max, min, clamp and atLeast. The same semantics exist in Kotlin's standard range functions. Dropping the local helper in favour of the standard ones cuts duplication and gives every call site one shared, well-known behaviour.

In ElasticArray, writing past the end allocates a new AtomicReferenceArray of size MathUtil.coerceAtLeast(index + 1, iLength * 2). That is the larger of the two, so capacity at least doubles or reaches index + 1. The same idea is spread across the codebase under several different MathUtil names. Because those names overlap, readers have to check each one. I am moving every call site to RangesKt: coerceAtLeast for the "max"-style calls, coerceAtMost for min, and coerceIn for clamp. This is a single, standard vocabulary. Here the swap is RangesKt.coerceAtLeast with the same arguments, plus the kotlin.ranges.RangesKt import.

Behaviour must not change. coerceAtLeast(a, b) returns a unless a is below b, which matches the growth rule. Overflow of iLength * 2 behaves as before. The other call sites move the same way, and whether MathUtil has any remaining users still needs a look before it can go. A test should check that writing at an index beyond the capacity grows the array to max(index + 1, 2 * length) and keeps the existing elements.